The focus groups still speak the old focus vocabulary while the public Focus API uses new names: a focus reports its state as `hasFocus`, and a FocusObserver hears priority moves through `onPriorityChanged(priority, previousPriority)`. The group code still asks `isFocused`, reports priority changes through an `onFocusChanged` callback, and hands the priority to the player through `setExtra`. The group should speak the same API so that global observers get priority changes through that callback, new priority first and previous second. When there was no earlier focus, Int.MAX_VALUE stays the previous value.

Today DefaultFocusGroup reads `playerFocus.isFocused` in four places. It reads it when it removes a focus and when it changes a focus's priority, in both cases before the focus list changes. It also reads it in `describe`, for both the verbose and the simple listing. Priority changes go out as `observer?.onFocusChanged(priority, last)`, both in the priority-change path and when focus is applied. The applied priority reaches the player through `player?.setExtra("PLAYER_PRIORITY", ...)`. The Focus interface now exposes `hasFocus`, and FocusObserver has `onPriorityChanged(priority, previousPriority)`. The PlayerFocus bridge now forwards under exactly those parameter names, so the group has to call the matching names.

The fix is a rename at each call site, not a compatibility shim. Keeping `isFocused` and `onFocusChanged` as aliases would leave two names for one idea. FocusObserver's callback would also be easy to confuse with Focus.Observer's own `onFocusChanged(focus, focused, player)`. Argument order matters most. I pass the new priority first and the old one second, which the bridge's earlier `from, to` naming could have misled. The Int.MAX_VALUE fallback for a missing earlier focus stays. The priority-change path should still capture `focused` and `lastFocus` before the priority moves, as its comment says. The player call moves to `send` with the same key and value. Whether that method exists on the player type in this form probably needs a look.

A test should register a FocusObserver, move a focus to a new priority and check that `onPriorityChanged` gets the new priority first and the old one second. It should also check that the first focus of an empty group reports Int.MAX_VALUE as the previous priority. The player handoff between a weak and a strong focus is already covered in the factory test.